The clue plugin's shared state has misleading names. The field that the overlay shows as the current status is called "unused", and others have opaque names like c_2 and k_2. Readers can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

Right now the overlay's status line reads Clues.unusedText. That field is not unused at all. searchMusicTrack writes the track name into it, the quest task writes progress strings into it, and World resets it. unusedFlag3 marks that a casket was opened, and loop counts it once. k_2 holds the prayer potion ids, and c_2 holds the scroll task's status. I'm giving these names that match their use: statusText, casketOpened, prayerPotions and taskStatus. checkItemsNotEquipped becomes hasAllItems, since it is true when every id is either held or worn.

In this file the status row switches to statusText. The constructor parameter kourendCluesPlugin is just Clues, so it becomes clues. Every reference across the plugin, its helpers and its tests has to move together, or nothing compiles. The tests should keep pinning behaviour down. The status row should still show the text that was set, searchMusicTrack should still store the track, and an opened casket should still count once and then reset the flag.